In WarAttack, the stage1 and stage2 hero lists are mapped onto the wrong HeroData fields. Three values are stored under field names that don't match what they represent. The first is an int now written to `power`, which is the hero's stars. The second is a boolean now written to `locked`, which is the legendary flag. The third is an int now written to `slot`, which is the hero number. Code that reads a war attack lineup therefore sees the wrong properties. Other messages that carry heroes are being corrected the same way. WarAttack should read and write these values through the correctly named HeroData fields so every message agrees on what each field means.

Today, WarAttack deserializes stage1 and stage2 as column-wise arrays of HeroData, one field per block across all entries. An int block goes into `stageNEntry.power`, a boolean block into `stageNEntry.locked`, and a later int block into `stageNEntry.slot`. The write path mirrors this, emitting `power`, `locked` and `slot` in the same positions for each stage. The local variables are still named `power`, `locked` and `slot`.

The problem is naming, not wire layout. HeroData is being reconciled across messages. StartBattleArenaResponse and RoyalTournamentOpponent now assign the same kinds of columns to `stars`, `isLegendary` and `heroNum`, and CryptExtra is being reshaped the same way. If WarAttack keeps the old fields, hero data from a war attack lands in properties that other consumers interpret differently. It also probably won't compile once HeroData's old fields go away. The int that WarAttack calls power corresponds to `stars`, the boolean it calls locked corresponds to `isLegendary`, and the int it calls slot corresponds to `heroNum`.

I'll keep the change narrow: only the assignment targets and the write sources change. Block order, tag handling, casts and the readInt/readBool calls all stay as they are, so the byte stream is unchanged. The other messages also reorder blocks and add an `eXP` column. I'm not doing that here, because I have no evidence this message's layout differs. Renaming the locals would be tidier, but it is cosmetic, and leaving them keeps the edit small. Stage1 and stage2 are parallel code and must be changed identically, in both the read loop and the write loop, or a round trip would break.

The field types need a check. `stars` and `heroNum` must be ints and `isLegendary` a boolean on HeroData; the other messages' use of them supports this. I still need to look for other code in the project that reads WarAttack heroes through `power`, `locked` or `slot`, and for other messages that still reference those names. The abilities section after these blocks is untouched.

A test should build a WarAttack with two stages of heroes that have distinct stars, isLegendary and heroNum values. It should serialize the message, deserialize it, and assert each value comes back in the same field. A second check should decode a known byte sequence and confirm the int, boolean and int blocks land in `stars`, `isLegendary` and `heroNum` respectively. That pins the mapping, not just symmetry.